The batch-task test classes carry leftover internal case numbers such as "T09", "T08" or "T15". These appear in their class comments and in the fixture data they insert, for example a station named 'T09 post' or an org code 'T10'. The numbers mean nothing to anyone reading the tests now. The comments and test data should describe what each case checks in plain words, with no behaviour change, so the suite reads on its own terms.

In CoincideStationFor4AProcessTest the Javadoc opens with "T09:". The station row it inserts is named 'T09 post'. That name then serves as the marker the test looks for in the first SOAP request it captures, through peer.requests.get(0).contains(...). The same pattern runs through the sibling tests. Station names, org names and codes, function names and the REMARKS value all carry the number. I want to drop the prefix from each comment and replace the number in the data with a short description of the row's role: 'queued post' here, and 'authorised post', 'expired post' / 'current post' and 'queued org' elsewhere.

The one thing to get right is that the inserted name and the asserted substring change together. The request assertion depends on the NAME value being passed through into the outgoing message, so a mismatch would fail the test. The new strings should also be unlikely to appear by chance in a request, so the contains check still proves the row was sent. IDs like 886101 stay as they are, since rows are keyed by them and may be relied on elsewhere. Codes such as ORG_CODE might have length limits, so I keep replacements short, like 'QORG' and 'ESOPP'. I should also search the other test files for any remaining "T" plus two-digit tags. This is cosmetic, so the existing assertions are the check: they should pass exactly as before.